On the goods detail screen, tapping the comment tab and then another tab scrolls the product info view by a fixed amount that is measured once, on the first comment click. If the user has scrolled by hand, or taps the same tab twice, the view ends up at the wrong position or drifts further each time. Tapping the comment tab should always land on the comment section, and the other tabs should always return to the top. There also seems to be a right-button state that stays set after a tab switch and should be cleared.

Right now `initHeight` is set only when `initClick` is false and the target is `llComment`. It takes the comment section's window y at that moment. After that, every comment click runs `smoothScrollBy(0, initHeight)` and every other click runs `smoothScrollBy(0, -initHeight)`. Both are relative moves, so they are only correct if the scroll view starts from exactly the state it had on that first click. A manual scroll, a second comment tap, or going back from a tab you are already on all add or take away the offset again. The window y also includes the scroll view's own position on screen and its current scroll, so it is not the content offset at all.

I will recompute the offset on every comment click. It becomes the comment view's window y, minus `svGoodsInfo`'s window y, plus the current `getScrollY()`. That gives the section's position inside the scroll content, whatever the scroll state. Then I switch to absolute moves: `smoothScrollTo(0, initHeight)` for comments and `smoothScrollTo(0, 0)` for the rest, which makes repeated taps idempotent. I keep setting `initClick` in case other code reads it, though that still needs a look. At the end of the tab-handling branch I also reset `isRightButton` to false, probably so that a stale flag does not affect the next click. A test should tap comment twice and check that the scroll position stays the same. It should also scroll by hand and then tap, and check that other tabs return to y 0.